When a log entry or event has no game id, the ACTS log formatter currently fills in a separate default id. It should report the SDK's current game id instead, so the gameid field names the game that is running and matches the other log formatters.

ActsLogFormatter adds gameid only when SdkState.gameIdEnabled is exactly 1. The JSON log path uses optString("gameid"), which returns an empty string when the key is missing, and in that case it writes SdkState.defaultGameId. The event path does the same through event.getGameId(). It also writes the default back onto the caller's event with setGameId before putting it. The fallback therefore comes from a separate static default and not from the game the SDK is running for. The crash, ANR, message, event and file appenders are moving to SdkState.gameId, so I'm switching both branches here to SdkState.gameId as well. That way every formatter agrees.

I'm keeping the write-back side effect on the event, because the other appenders keep it too. A non-empty id supplied by the caller is still passed through unchanged. If SdkState.gameId is itself empty, gameid comes out empty, and that is probably acceptable. A test should pin down four things: with the flag at 1, an absent gameid and an empty gameid both produce SdkState.gameId; an explicit gameid is kept as is; with any other flag value the key is left out.